The theme helper methods in ThemeUtils have parameter names like `i`, `z` and `str`, and the boolean check compares a type against the raw number 18. Anyone reading the code or calling these methods from an IDE cannot tell what each argument is for or what type is being tested. I want the parameters and the type check to explain themselves, so the methods are easier to use and maintain. Behavior, return values and the thrown error message must stay exactly as they are.

Right now `resolveThemeAttribute` asks the context's theme to resolve an attribute id, and returns the filled TypedValue or null. `getThemeBoolean` calls it and, if the value resolves with type 18, returns whether `data` is non-zero; otherwise it returns the caller's fallback. `requireThemeAttribute` returns the resolved value or throws an IllegalArgumentException whose formatted message names the component and the attribute's resource name. All three work, but the parameter names `i`, `z` and `str` describe nothing, and the bare 18 forces a reader to look up which TypedValue type it is.

I'll rename the parameters to `attributeResId`, `defaultValue` and `errorMessageComponent`, since those state their roles: the attribute to resolve, the value used when the attribute is missing or not a boolean, and the caller label placed first in the error message. I'll replace 18 with `TypedValue.TYPE_INT_BOOLEAN`, the framework constant with that value, so the comparison means the same thing but reads as "is this a boolean". I'm not adding a new helper or wrapper. The methods are public, but Java parameter names are not part of the call signature, so callers don't need changes. Overload resolution and annotations remain unchanged.

Edge cases stay as they are. An unresolved attribute still produces null, the default, or the exception. A value of any other type, such as an integer, still falls back to the default rather than being read as a boolean. The format string stays word for word. Tests should check that a boolean attribute set to true or false returns that value, that a missing or non-boolean attribute returns the default, and that a missing required attribute throws with the unchanged message text.